The audio device class exposes its lifecycle calls only as the opaque methods a() and b(). The activity and the exit-confirmation listener call them without any hint of what they do. The calls should read plainly as starting and stopping audio, so the lifecycle handling is easy to follow and maintain.

The activity creates an FMODAudioDevice in onResume and calls a() on it. It calls b() in onPause, in the exit path guarded by a null check, and in the other teardown path that ends the session. Each b() call is followed by nulling the field. ExitConfirmListener also calls GOF2NA.audioDevice.b() before finishing. From that usage, a() starts audio output and b() stops it, but the names say nothing. I'm renaming them to start() and stop() in FMODAudioDevice itself. A comment or wrapper would leave the unclear names as the real API.

Every caller has to change at the same time, or the build breaks. That means all call sites in the activity plus ExitConfirmListener, and a project-wide search for any remaining .a() or .b() calls on the device is still needed. Behaviour should stay the same: the null check before stopping and the nulling afterwards are untouched. A test should confirm that audio starts on resume and stops on pause and exit, exactly as before.